Unique IDs from nextUniqueId() always go up by exactly one, though the step is meant to vary randomly between one and three. Also, when reading the saved ID fails, the file stream is left open. Both should behave correctly.

Right now nextUniqueId() adds Math.abs(Math.random()) % 3 + 1 to uniqueId. Math.random() is already in [0, 1), so the abs and the modulo change nothing, and the sum is a double in [1, 2). The compound assignment narrows that to int, so the step is always 1. I want (int) (Math.random() * 3) + 1, which gives 1, 2 or 3 with roughly equal odds and never 0 or 4. Wrapping the whole old expression in a cast would not help, because the value stays below 2.

In the loading branch, if readInt() throws, for example on a truncated eid.bin, close() never runs and the DataInputStream leaks. I will close it in a finally block and leave the exception to propagate as it does now. The += 100 stays after the read. Probably try-with-resources would also work, but try/finally fits the surrounding style. A test should call nextUniqueId() many times and check that each step is between 1 and 3 and that steps other than 1 occur.